The system-activity warning dialog sets up its status bar through a helper with unclear names (`i_2.d`, `a`, `c`). Nobody can tell what it configures. It should use the ImmersionBar API by its readable names, like the other dialogs and activities, with no change in how the window looks.

Today `initView` calls `i_2.d(this)`, then `a(false)` inside an `apply` block, then `.c()`, before stretching the window to MATCH_PARENT in both directions. From the other call sites that go through the same helper, the mapping looks clear: `d` is `ImmersionBar.with`, the single-boolean `a` is `fitsSystemWindows`, and `c` is `init`. I need to be careful because `a` is overloaded elsewhere: `a(int)` sets the status bar colour and `a(true, 0.2F)` sets dark font. Here only the one-boolean form appears, so it becomes `fitsSystemWindows(false)` and nothing else. I keep the `apply`/`init()` chain shape so the logic stays identical.

The import is also odd. This file pulls `i_2` from `e.n.a`, while some siblings use `e.o.a`, and it is unclear why. Switching everything to `com.gyf.immersionbar.ImmersionBar` removes that split. The rest of the project probably still has other `i_2` users that need the same treatment, so I should search for them. To test, I would check that the dialog still draws edge to edge without system-window padding and still fills the screen.